Scanning a barcode from the product list does not add anything to a sale or order. A known code only brings up a confirmation dialog, and accepting it does nothing. What I want is for a scanned code to behave exactly like tapping that product's row, which opens the quantity screen and then adds the line. A code that is not in the list should show "Producto no encontrado" and leave the list open. Sellers rely on the scanner to pick products quickly, so this matters. The shared tests should also be able to drive the scanner on any screen.

Today `ListaProductosController.updateUITextView` looks up the scanned code with `ProductosDao.getByProducto`. If a product comes back, it shows a "continue?" dialog whose accept runnable builds a `HashMap` of PARAM_1/PARAM_2 and then drops it. Nothing is started and nothing returns to the caller. Before that point, `onActivityResult` treats every non-cancelled result as a quantity/cost result from `CantidadesController`. I doubt a zxing result under `IntentIntegrator.REQUEST_CODE` ever reaches the scan handling in a useful form. So there are two faults: the result is never routed, and the handler never acts.

My plan is to parse the activity result with `IntentIntegrator.parseActivityResult` first, hand any scan result to the existing handler, and return. In the handler I'll drop the DAO lookup and search the adapter's rows for a matching `getCODIGO_ERP`. When one matches, I'll call `performItemClick` on the list with that row's view. A DAO lookup would accept products the list deliberately leaves out, such as items with nothing available in the seller's warehouse. Matching against the rows means the scanner can only choose what a tap could choose, and it goes through the same quantity flow instead of copying it. If no row matches, the existing `dialogo` shows "Producto no encontrado" and the list stays open. A null `contents` (a cancelled scan) still returns silently.

The pedidos product list (`ListaProductosPedidosController`, button `iv_barcode_productos_pedidos`) probably needs the same treatment, and I still need to check that. On the test side, the zxing simulation is a private `scan` in this clients test, tied to `ListaClientesController` and `iv_barcode_clientes`. I'll move it into `AppTestBase` as a protected helper that takes any Activity and a button id. Here the calls then pass `R.id.iv_barcode_clientes` explicitly, and the now-unused imports go away (`Activity`, `ComponentName`, `IntentFilter`, `IntentIntegrator`, `ShadowActivity`). I'll also split out the quantity-entry steps so a scan can be followed by entering a quantity, and add a helper that asserts a line list holds a single product.

The tests should pin down several things. A scanned code that no row holds, such as 2003 in the order flow, shows "Producto no encontrado" and does not finish the list. A scanned code that a row holds, such as 2004, opens the quantity screen, and after a quantity is entered the order shows exactly one line with that product. The existing client scans must keep passing through the shared helper, with 1003 found and 9999 "Cliente no encontrado".